The category model crashes when the category table has no rows, for example on first boot or after the data is cleared. Building the category list reads the first row without checking that one exists. Returning the list then hands the collected applications to the first category even when there are no categories. The lookup that resolves a category id also leaves an empty query result open. Loading categories should work with an empty table: it should return an empty list instead of throwing, and it should not leak database cursors.

When the query for categories returns a cursor, the builder only checks for null. It then calls moveToFirst and reads getInt(0) straight away. On an empty cursor that read throws, so an empty category table crashes the loader. Even if it got past that, the end of the method calls mCategoryDataList.get(0).addAps(tempApList) without any check. With no categories that get throws an index exception. The id lookup further down already treats a null or zero-count cursor as id -1, but it leaves the empty cursor open.

I'll split the first check in two. A non-null cursor with getCount() == 0 gets closed and skipped. Otherwise the current first-row handling runs unchanged, and I'll update the comment so it no longer says emptiness is unguarded. I prefer an early branch over wrapping the read in a try/catch, because the count is cheap and the lookup method already checks count the same way. The final addAps runs only when mCategoryDataList has at least one entry. Otherwise tempApList is simply not attached to any category, which is the only sensible result when no category exists. In the id lookup I'll close the cursor in the -1 branch when it is non-null. I still need to check whether the non-empty path closes mCatCursor later on. Because it is a field it may be reused, so I won't add a close there blindly.

Separately, the delete loop refers to mdelList. I'm renaming it to mDelList to match the field naming convention. The declaration and any other uses of that name need the same change, or the code won't compile. A test should run the list builder against an empty category provider and assert it returns an empty list without throwing. It should also run the id lookup on an empty table and assert it returns -1.